The punch-out alarm helper exposes two overloads both named `a`, one that schedules the alarm and one that cancels it. At the punch-in and punch-out call sites it is hard to tell which is which. The names should say what each call does, without changing behavior.

Today the geofence attendance fragment calls NotificationHandler.a(finalTime, data, person.getFirebaseKey()) after a punch in. That schedules a WorkManager job which opens PunchOutAlarmActivity with the "UserName" once the delay passes. When the punch type is "Punch Out", the fragment calls NotificationHandler.a(person.getFirebaseKey()) to cancel that unique work. Schedule and cancel differ only by arity, so a reader, or someone adding a call, can easily mix them up. I'm renaming them in NotificationHandler to schedulePunchOutAlarm and cancelPunchOutAlarm, updating its class comment, and updating both calls here.

This is a pure rename. The unique-work tag is still the Firebase key, and ExistingWorkPolicy.REPLACE still applies, so rescheduling under the same tag still replaces the earlier alarm. Any other caller of either `a` overload would stop compiling, so I still need to search the project for them. A test should confirm that scheduling enqueues unique work under the tag, and that cancelling removes it.